The ad unit's network firm identifier field goes by a terse abbreviation that is hard to read and is copied into every bid request. I want it under a clear, spelled-out name, with every place that reads it carrying the same value as before.

In SlotBidRequest, each branch that builds a request from the ad unit's config object sets appId and unitId from the JSON. It copies the network firm identifier straight from adUnit.nwFirmId into the request's own nwFirmId field. PlacementBidRequest and AdBidRequest read the same ad unit field, and AdBidRequest later branches on this.nwFirmId, for example checking for firm 66. I'm renaming the field on the ad unit type to networkFirmId and updating every reader in the same pass. I'm not keeping the old name as an alias, because two names for one value tend to drift apart.

I'm leaving the request classes' own nwFirmId field alone. It may end up in serialized bid payloads or be read elsewhere, so whether it follows suit still needs a look, and it belongs in a separate step. The rename should not change any behaviour. A compile across the project catches missed readers. Reflection, or JSON mapping keyed on the old field name, probably needs a search. A test should build each request type from an ad unit and confirm that the request's nwFirmId equals the ad unit's networkFirmId.